Holding − or + on the dashboard's cash-out row only steps the amount once. It should keep stepping, one step every 200 ms, until the finger lifts, and then stop. Users expect a held button to repeat, and tapping repeatedly to move a large amount is tedious.

PollingLoopCoroutine already holds the repeat loop. While the scope is active, it steps the amount down and then waits 200 ms. Because delay is cancellable, cancelling the job ends the loop even mid-wait. The problem is what the loop is written against. It imports app.adapter.DashboardAdapter and app.databinding.DashboardState, and it calls a companion-style decrementCashOut(fragment, state, callbacks, false). The binder uses adapters.DashboardAdapter and the row binding CardBaseBinding3, and it calls fragment.decrementCashOut(row, adapter, true) as a member. So this loop, and the gesture listener around it, probably never fit the real code and were never wired to the buttons.

I'll import CardBaseBinding3 under the alias DashboardState so the class body keeps its names. I'll call the step as a member on the fragment rather than adding companion wrappers that only forward. A few other things have to change with it. The gesture listener gets the same imports and member calls. Its shared job ref becomes Ref.ObjectRef<Job?>, since releasing the button clears it. The touch listener has to check recyclerView.isComputingLayout. I also need an increment counterpart for a held +, and the binder must attach both listeners to − and +. A Robolectric test should hold − for 1000 ms, check the amount went down, and check it stays put after release.